In the grid layout of the super custom class lesson adapter and the custom adapter, the computed cover width sits in a local variable named `With`. The name is capitalised like a type and says nothing about what it holds. The variable should get a clear, conventional name so the cover sizing reads plainly, with no change in behaviour.

Both adapters, in the `SHOW_TYPE_GRID_LAYOUT` branch, compute half of `ScreenUtils.getScreenWidth()` minus `DensityUtils.dp2px(55f)`, using integer division. They keep the result in a local `With` and assign it to the cover `ImageView`'s `layoutParams.width`. The name starts with an uppercase letter, which in Kotlin suggests a class. It also reads like a misspelling and does not say that the value is the cover's width. I rename it to `coverWidth` in both adapters, since they share the same rule and the custom adapter's comment points this out. Pulling the formula into a shared helper is tempting, but that would change the structure, and all I want here is a clearer name.

The expression, the integer truncation and the assignment stay exactly as they are. The linear-layout branch is not touched, so pixel results cannot change. The only thing to check is that no other reference to `With` is left in either method. A test, if one is written, should pin the cover width for a known screen width. The comment's example works: 1080px at 3x density gives 457px.